The Google sign-in helper in the login/register flow does not build against the project's real dependencies. It refers to sign-in, client, logging and activity types in a package called "unnamed", and reads the account token through a method named akE whose meaning is unclear. The helper should use the actual Google Play Services sign-in API and the app's normal logging. Opening a Google session, whether from a cached account or from the sign-in result, should then hand the account id and its ID token to the callbacks. Until then, Google login cannot be built or trusted.

Right now openGoogleSession checks for Play Services and asks GoogleSignInUtils for the last signed-in account. If there is one, it passes account.getId() and account.akE() to handleSignInAccount. If not, it starts the sign-in intent from signInClient with REQUEST_CODE_SIGN_IN. onActivityResult unwraps the intent's task with getResult(ApiException.class). On an ApiException it runs onCancelAction and logs through Logger.e. showPlayServicesError takes an ActivityContext and casts it to Context. None of these "unnamed" types is part of Play Services or any logging library I can point to, so the helper only looks like it calls the SDK.

The fix is to call the real classes: GoogleSignIn for getLastSignedInAccount and getSignedInAccountFromIntent, the Play Services GoogleSignInClient for the field, Timber for the error log, and a plain Activity for the error dialog. The cast to Context in showPlayServicesError still holds because an Activity is a Context. I could write thin local wrappers with the old names, but that only adds a layer with no behaviour of its own. The related files get the same treatment: the companion takes kotlin's DefaultConstructorMarker, and the Facebook helper uses the com.facebook types and CallbackManager.Factory.create().

akE() is the riskiest part. It is the second argument to handleSignInAccount, next to the account id, so it is probably the token the backend checks. I read it as getIdToken(), but I still need to confirm that handleSignInAccount expects an ID token and not a server auth code. getIdToken() returns null unless the sign-in options request an ID token, so how signInClient is built needs a look, and so does how handleSignInAccount handles a null token. Callers of showPlayServicesError now have to pass a real Activity. The build probably needs the play-services-auth, Timber and Facebook SDK dependencies declared, and Timber only prints if a tree is planted somewhere.

A test should pin down three things. With a cached account, the callbacks get getId() and getIdToken() and no intent is started. When the result intent fails with an ApiException, onCancelAction runs and loginResultAction does not. A request code other than the sign-in one is ignored.